In the class IX (tenth) dashboard, tapping a notification in the bell's list opens the details screen, but it does not show that notification's message. The class XII dashboard works. Tapping a notification in either dashboard should open the details of the notification that was tapped.

In TenthNotificationListAdapter, the click handler first checks that the tapped item has an id. It then passes that id as a string through the static NotificationDetailsFragment.SendDataFrage, which comes from the twelth package. After that it navigates to R.id.tenthNotificationDetailsFragment. So the id goes to the twelfth-grade fragment, while the tenth-grade details fragment is the one that opens. That fragment probably reads its own static field, which is empty or left over from an earlier tap, so it loads nothing or the wrong notification. The fix is to hand the id to the fragment that opens: import TenthNotificationDetailsFragment and call its SendDataFrage before navigating. The call still has to come before navigate, because the destination is opened by nav id alone. A navigation argument would avoid the static handoff, but every adapter here uses the static pattern, so I keep the change small. The null-id branch and its message stay as they are. The comment gets the new class name.

TenthVLogListAdapter hands over the id in the same way, so it gets the same import swap. Its navigate target, R.id.notificationDetailsFragment, still needs a look to confirm it resolves to the tenth details screen. For the test, in both the XII and IX dashboards, open the bell and tap row 1. Then wait for messageDetails to show that row's exact message text. For IX, also check that a vlog entry that is not a video opens its details.